A few spots in ProjectService are hard to read and easy to misread. The ui info file path is split across several lines. A statement terminator is placed at the start of the next line, in front of the module upgrade call. The project file extension filter is written in a roundabout way. These spots should be tidied into plain, conventional Java without changing behaviour.

Three places in ProjectService have formatting that hides what the code does. When building page JSON, the File for each ui info is built from session.getProjectPath() and "ui" + File.separator + infoId, but the concatenation is spread over three lines. In the upgrade path, the call to CheckProjectVersionUtil.convert ends without its semicolon. The semicolon sits at the start of the next line, directly before moduleService.upgradeAllModules(projectPath). That compiles fine but looks like a single odd statement. In the import path, the extension array passed to FileUtil.list is ".ea".substring(1), which is just "ea".

I'm keeping these edits purely cosmetic. I put the path expression on one line. I put the semicolon back on the convert call, so each call gets its own line and the order stays convert, then upgradeAllModules. I replace the substring expression with the literal "ea". Each change gives the same value or the same order of calls, so nothing else needs to change. A test would only need to confirm that behaviour is unchanged: ui info files are still read from the ui subdirectory, upgrade still runs convert before the module upgrade, and import still finds ea files in the project directory.